The DateTimePicker composable has two readability problems. The month argument passed to the date dialog contains a pointless `plus(0)`. In the time field, the local holding the rendered time is named as if it were a date. Clean both up so the code reads as it behaves, with no change in behaviour.

When the date dialog is built, the month argument takes `selected?.monthNumber`, adds zero, falls back to the current Calendar month plus one, and then subtracts one to get a zero-based month. The `plus(0)` does nothing. It only makes a reader wonder whether an offset was meant, so I drop it and keep the fallback and the final subtraction exactly as they are. That keeps the 1-based to 0-based conversion in one visible place. Changing the fallback or shifting the arithmetic would also work, but it risks an off-by-one.

In the second field, the leading icon builds text from `selected?.getRenderedTime()` or the placeholder, yet stores it in `displayedDate`. I rename it to `displayedTime` and update the one `Text` that uses it. Nothing else refers to it. If a test exists, it should confirm that the dialog still opens on the selected month and on the current month when nothing is selected.